The bounds-with-density providers return a value of type `d8.a_2`. That name says nothing about what it holds, which is a window's bounds paired with its density. Callers and implementers have to guess. The return type should have a readable, descriptive name so the interface contract is clear at a glance.

Right now `DefaultWindowBounds.getBoundsWithDensity` builds a `d8.a_2` from two things: the window manager's current bounds, and a density taken from the resources' display metrics. `DensityCompatBounds` builds the same type, but its density comes from a second `getCurrentWindowMetrics()` call. `DensityBoundsProvider` declares `d8.a_2` as its return type. The object is plainly a bounds-plus-density value, but its name is unclear, so I'm giving it a descriptive one, `app.layout.WindowMetrics`.

This is only a rename. I'm not changing the constructor arguments or how density is obtained in either provider. Because the name collides with the platform's `WindowMetrics`, I'm using the fully qualified name in both providers and in the interface. The interface and both implementations have to change together, and any callers that consume the returned value probably need updating too. A test only needs to confirm that each provider still returns the same bounds and density as before.